The show-side code refers to the show debouncer under leftover names like "owner" and "courier", which hide what the object does. Across the show actions and the component wiring, these references should be named for what they are, so the debounced show flow is easier to read and maintain.

Today RewardedVideoShowAction takes a ShowDebouncer in a field called owner and reads owner.showHandler when invoked. The other show paths use the same vague names. NativeAdShowAction also uses owner. InterstitialShowAction, NativeShowAction and ShowBannerOnUi keep the result of component.showCourier() in a local called courier. MediatorComponentImpl gets its instance from CourierProvider. None of these names says that the object debounces repeated show calls per ad id, so I am renaming each of them to showDebouncer and moving the provider to a ShowDebouncerProvider that lazily builds the single ShowDebouncer.

I am leaving showCourier() on the component interface alone for now. Renaming it would spread into the interface and every caller, and the field and local renames already make the intent clear. Behaviour should not change: the same handler is read inside the debounced block, and showAd still returns null when there is no fill. The constructor parameter names change, so I need to check any call sites that pass arguments by name. Probably the existing show tests need only their names adjusted, and they should still show that one handler call happens per debounce window.